The top-up list callback, like several neighbouring classes, calls helper methods on `jr.b_2` with names like `P`, `B` and `x`. A reader cannot tell what they do. These calls should use the standard Kotlin runtime intrinsics for missing bindings, non-null checks and equality. Behaviour stays the same, and the code becomes readable and consistent across the codebase.

Right now `TopUpListLambda` makes three kinds of helper call, and the call sites suggest what each one does. `jr.b_2.P("binding")` comes before `throw null` when `activity.binding` is null, so it probably raises the uninitialized-property error. `jr.b_2.B(root, "getRoot(...)")` probably checks that the root is non-null. `jr.b_2.x(..., "true")` probably compares two values for equality while allowing nulls, because the extras lookup can hand it a null `str`. I plan to map them to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing local wrappers, because the standard calls are already what the Kotlin runtime provides, and the same mapping is going into `MainActivityProvider`, `MainEventCollector`, `BriveVanClickAction` and `ActivityNavigator`. That includes `jr.b_2.C` becoming `checkNotNullParameter`.

The one edge case that matters is action 2. When the intent has no extras, the comparison is against the null `str`, so `areEqual` has to be null-tolerant. I still need to confirm that `jr.b_2.x` behaved the same way. I also need to check the other places that use `jr.b_2`. A test should pin two things: a null binding throws before any `SnackBarHelper` is built, and "fromPG" gives true only when its value is exactly "true".